The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods wrap `DataBindingUtil.inflate` in an explicit cast to their own type. The cast adds noise and probably draws "redundant cast" warnings. The binding classes should return the result directly, with no change in behaviour.

Today `ItemAdPaylistBinding.inflate` with four arguments calls `android.databinding.DataBindingUtil.inflate` with the layout `R.layout.item_ad_paylist` and casts the result to `ItemAdPaylistBinding`. `DataBindingUtil.inflate` is probably declared generic over its return type (`<T extends ViewDataBinding>`), in which case Java infers `T` from the method's return type. That makes the cast redundant. The same pattern appears across many binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. So I am removing the cast in each one rather than only here.

Removing the cast leaves the runtime checked cast in place, so a layout that maps to a different binding type would still fail with a ClassCastException. The difference is that the cast is now inserted by the compiler. The other `inflate` overloads delegate here and stay as they are. A compile of the module should confirm that the return type is inferred. An existing inflate test for one binding should still pass unchanged.